Code reads the signed-in user's openId through several different paths on AuthServiceWrapper: accountManager.account, accountManager.current, Holder, instance, INSTANCE.authService and others. All callers should use one consistent accessor, so that every place computing a per-user id resolves the same account the same way.

In NewConvUtils, two places need the current user's openId. One is the branch that picks the other party out of a "a:b" pair key. The other is isSelfConvId, which builds the self conversation id from selfId twice and compares it with the given convId. Both reach the openId through AuthServiceWrapper.accountManager.account.getOpenId(). Elsewhere in the project the same value is fetched through accountManager.current, Holder.INSTANCE, instance.service, instance.authService and INSTANCE.authService. That many entry points makes it unclear whether they all resolve the same account.

I'll switch both NewConvUtils call sites to AuthServiceWrapper.SingletonHolder.INSTANCE.getOpenId(). TraceUtils already reads the openId that way, and I'm moving the other callers to it in the same pass. The logic around the calls stays as it is: the length check on the split, the comparison against ids[0], the buildConvId comparison and the empty-convId guard. What I still need to check is whether the old paths on AuthServiceWrapper have any remaining users. A test should pin down that isSelfConvId returns true for buildConvId(self, self) and false for other ids, and that the pair key parses correctly when the current user is first.